The checkout flow tests need two fixes. The wallet checkout test reaches for the first activity the checkout starts after a single idle, assuming it is the wallet's sheet and later the full wallet screen. If the wallet's request has not been started yet, or some other activity is started first, the test fails or answers the wrong screen. The test should wait for the wallet's own screens and ignore anything else. The test also leaves a debug log stream switched on, which should go. Separately, the thank-you page after a confirmed order should cover the whole checkout, including its Buy button, and a test should check this.

In walletCheckoutRunsToTheUnpaidAnswer the test starts AndroidPayCheckout from the cart and calls idle(). It then takes shadowOf(pay).getNextStartedActivityForResult().intent as the masked wallet, and does the same again for the full wallet after the shipping rate appears. Nothing checks that these intents are the wallet's. Nothing waits for the wallet request to be fired either, beyond one idle. It also sets ShadowLog.stream to System.out, which is leftover debugging. If the request comes later than that idle, or if a non-wallet activity is queued before it, the test picks up null or the wrong intent.

I want a small helper, walletScreen(pay, what), built on the existing until. On each pass it peeks at the next started-for-result activity. If that activity's action is not PayHelper.ACTION_WALLET, it consumes it and moves on. Once a wallet intent is at the head of the queue, it takes it and returns the intent. This is better than adding more idle() calls, because it waits on the condition itself, not on a guess about timing, and it names what it is waiting for in the failure message. Matching on the action string needs PayHelper imported from com.shopify.buy3.pay. The helper relies on until advancing the looper on each pass; I should confirm that the until in this file really does so. One edge case is an unrelated intent queued between the masked and the full wallet. The helper discards it, so the second call still finds the full wallet. I need to check that discarding such intents does not hide a screen the flow is meant to show.

For the thank-you page, the card test already waits for thankLabel. I add a check that the label's parent view has a height of ViewGroup.LayoutParams.MATCH_PARENT, so the page covers the whole checkout, Buy button included. This assumes thankLabel's direct parent is the page root, which I should confirm in the layout. The page's layout params in the app probably also need adjusting so this holds.

The tests should pin down three things: the wallet flow answers only wallet intents, it still reaches a non-null p_Token, and the thank-you page fills the available height.